The status overlay drawing in the base canvas compares the lyric scroller's state against bare numbers (0, 1, 2), and the comment describes the states only as "state 0/1/2". Someone reading it has to go to the scroller class to learn which number means what. The comparisons and the comment should use the scroller's named states instead, so the drawing logic reads plainly. Behaviour and appearance must not change. This is part of a wider tidy-up replacing magic values with named ones.

Right now drawStatus checks lyricsOverlay.getScrollState() against literal values. Zero draws nothing. One draws a cropped copy of the backdrop getScrollOffset() rows tall, so it appears to slide in. Two draws the full backdrop with the message entering from the right edge. The numbers carry meaning that only lives in LyricScroller. I want to compare against LyricScroller.INITIALIZING, ANIMATING and RUNNING and rewrite the comments in those terms, including the note that a cropped copy is made on every paint while animating.

I assume those constants exist on LyricScroller with the values 0, 1 and 2 in that order. That needs a look before I rely on it, since a mismatch would silently change which branch runs. Any other state value falls through the if/else-if and draws nothing, and it should keep doing so. The drawing coordinates and the Image.createImage call stay as they are.

This belongs to the same cleanup going on elsewhere. The player listener is moving to PlayerListener's event constants, and the now-playing screen is moving from -1 to Player.TIME_UNKNOWN. There is no behaviour to test here beyond what already exists. At most, a check that the three constants hold 0, 1 and 2 would pin down that the rename is a no-op.